The `Offset` class is actually a SWF line style record: a stroke width and a color. Its fields and parameter are named `dx`, `dy` and `isCompressed`, as if it held a positional offset. That misleads anyone reading the drawing code. The names should describe what the data is.

Right now `Offset.read` reads an unsigned short into `dx` and then a color into `dy` via `ColorReader.read(in, isCompressed)`. `copyFrom` copies both fields, or zeroes them when given null. One consumer I'm touching, `OpcodeInstruction`, uses this as its outline. A positive `dx` enables the stroke, `dy` goes to `line.set` as the stroke color, and `dx * 20` grows the max corner in `getExpandedBounds`. So `dx` is a width and `dy` is a color. The boolean passed to `ColorReader` probably selects whether alpha is read. Renaming the class itself would touch more callers, so I'll keep `Offset` and only rename the members. The fields become `width` and `color`, the parameter becomes `hasAlpha`, and the header comment describes a LINESTYLE record.

Behaviour must not change at all. That includes the null-copy reset to zero and the read order.

Everything that touches these public fields has to follow. `OpcodeInstruction` renames `margin` to `outline` and `operand` to `color`, and its comments are updated. The DrawingTest setup assigns `width` and `color`. Any other callers still need a check. The existing rendering test should keep passing unchanged in its assertions.